The staff name and avatar on the call screen and on the meeting screen are kept separately and can disagree. When the staff's details are updated for the call screen, the meeting screen can still show the old name. Both screens should always show the same staff.

MeetingInfo keeps the staff twice. UserInfo has its own staffName and staffAvatar fields, and a separate StaffInfo holds name, avatar and hint. When the invitation is parsed, I write the name and avatar into both copies. Any later update through UserInfo's setters touches only the first copy. That is probably how an accepted call with a different staff name ends up with the meeting screen showing the invitation's name. Filling both copies at every entry point would be fragile, so I make UserInfo hold a reference to the StaffInfo itself. Its getters and setters then read and write that one object, and getStaffInfo and setStaffInfo go through userInfo.staff.

This means StaffInfo's name and avatar can no longer be final, while hint stays final. UserInfo starts with an empty StaffInfo, so getStaffInfo no longer returns null before the staff is set. Callers that check for null still need a look. Once setStaffInfo replaces the shared object, the separate setStaffName and setStaffAvatar calls in the invitation parsing are redundant, and I drop them. A test should answer a call under a new staff name and check that tv_staff_name on the meeting screen shows that name.